The collection list screen still observes collection changes through the old `CollectionSwitchUtils` helper. The rest of the app is moving collection state to a single shared utility in another package. This screen should follow the same source, so its list stays in sync when dramas are collected, uncollected or cleared.

Right now `ShortPlayCollectionListViewModel` starts a collector in `viewModelScope` during `init`. It listens to `CollectionSwitchUtils.collectionFlow`. On each emission it filters the current `listState` payload, keeping entries whose `dramaId`, parsed with `toLongOrNull`, is still in the collected set. The item updaters, the logout cleanup and the home fragment's clear handler are all switching to `PangolinCollectionUtils` in the `qk` package. If this view model stays on the old object, it will probably stop getting emissions when collections are set or cleared elsewhere, and stale rows would linger.

I'll swap the import to `qk.PangolinCollectionUtils` and collect from its `getCollectionFlow()`. The new API exposes the stream through a function, not a property. The filtering logic stays as is, including the `toLongOrNull` parsing for dramas with unparsable ids. A test should check two things: clearing collections through the new utility empties this list, and uncollecting one drama removes only that row.